Once a single sale fails to sync, every sale recorded afterwards also ends up failed or cancelled and never reaches the server, until the app's work queue is cleared. New sales should still sync after an earlier failure, in the order they were made.

Every sale goes through WorkManager as unique work named "SyncSaleWorker", enqueued with ExistingWorkPolicy.APPEND. With APPEND, the new request becomes a dependent of whatever is already in that chain. If the last request in the chain has failed or been cancelled, WorkManager marks the new one failed or cancelled at once. So one bad sync poisons the chain, and every later sale is dropped. The SaleTransaction still writes the sale, and the callback still reports success with the hash, so the user probably never sees the failure.

APPEND_OR_REPLACE keeps the current behaviour while the chain is pending or running: sales still queue behind each other in order. When the existing chain has ended in failure or cancellation, it starts a fresh chain instead. I prefer that to REPLACE, which would cancel a sale that is mid-sync, and to KEEP, which would ignore new sales. The failed sale itself is not retried by this. Whether something else resubmits it still needs a look.

A test should enqueue a worker that fails under the same unique name, then enqueue a new sale, and check that the new work runs instead of being failed immediately. It should also check that two sales enqueued while the chain is healthy still run in order.